The edit-address screen does not use its own form. It fills and reads a set of address fields found by id anywhere under its root, not the fields its layout binding owns. Opening the screen for a saved address should prefill first name, last name, street, house number, address addition, postcode and city in the form the user sees. That should be the only form on the screen, with nothing showing below its Save button. Editing the street and saving should still finish the screen and send the PUT for the account. Today the user may be editing fields that are not the screen's real form.

In `bind`, `EditAddressActivity` reads `binding.firstNameView`, `streetView`, `cityView` and similar fields, plus `genderToggle` and `genderToggleErrorMessage`. The binding does not fill these from the views its constructor receives. It looks them up with `ViewBindings.findChildViewById` on ids such as `first_name_view` and `street_view`. The constructor's own arguments go into `inputLayoutFirst1`, `inputLayoutFifth` and the other `inputLayout*` fields, plus a toggle and a text view. So the activity prefills, validates and submits views that are probably not part of the layout it inflates. The real form stays unfilled, and the screen likely ends up with a second set of fields stacked under the first.

I will remove the looked-up fields from `ActivityEditAddressBinding`, along with the `R` import they needed and the `TextInputLayout` import. I will point `bind` at the binding's own views: first name `inputLayoutThird1`, last name `inputLayoutFifth`, street `inputLayoutSixth1`, house number `inputLayoutFourth1`, addition `inputLayoutFirst1`, postcode `inputLayoutSeventh1`, city `inputLayoutSecond1`. The gender toggle becomes `toggle` and its error message becomes `label`. The labels themselves do not say which field is which, so I will write the mapping down in a test comment. Another way would be to keep the id lookups and make them resolve. That would keep two sources of truth for the same form.

The page test should check all seven fields in order. The addition field should read as empty, next to "Ada", "Lind", "Ring", "1", "50667" and "Köln". To pin down "one form", I will walk the visible view tree from the toolbar's parent. The walk skips views that are not shown or have zero height. It asserts that no view's window top sits at or below the Save button's bottom. The edit-and-save path will use the street field and the same Save button, and it must still send the PUT to the account endpoint.